After the user accepts the privacy policy, the app still stores nothing about which channel the build was made for or the device's advertising id. The requests need both: the channel goes out as "app_channel_no", and the ad request sends the OAID as its device number. Record them once consent is given.

Right now `MyApplication.initConfig()` is empty. It is the hook for start-up work that has to wait until the privacy policy is agreed to. The requests read their channel and device values from SPUtils, but nothing ever writes them. The build flavor is the channel, and it is already the channel that UmInitConfig passes to Umeng. So I store `BuildConfig.FLAVOR` under "app_channel_no". For the device number I ask `UMConfigure.getOaid` using the static `instance`. This has to run after consent, which is exactly why it belongs in `initConfig` and not in `onCreate`.

The OAID arrives in an asynchronous callback and may come back empty on devices without one. I only write "app_aoid" when `TextUtils.isEmpty` is false, so an empty result never overwrites a value stored earlier. The splash may call the start-up more than once per launch. Repeating both writes is harmless. A test should check that the flavor is stored and that an empty OAID leaves "app_aoid" as it was. I should also check whether the ad request copes with the key being absent before the callback fires.